The cloud settings job tests exercise the connection flows for Dropbox and several others, but pCloud, Box and SharePoint are not covered. None of the tests checks that a user can sign in to pCloud or Box, see the account listed, keep a vault there, and then remove the connection together with its vaults. Nor does any test walk a SharePoint drive through being added, edited to point at a different drive, and removed. Without this coverage, breakage in those sign-in screens or in the SharePoint drive picker can go unnoticed. Tests for these end-to-end flows are wanted, run against the local stub servers.

Right now the tests in CloudSettingsJobsTest drive sign-in through one helper, signIn(Activity from, String redirect). It waits for the next started activity, builds an AuthenticateCloudActivity from that intent with Robolectric, delivers the redirect URI as a new intent, and waits for the activity to finish. The return type and the controller are both fixed to AuthenticateCloudActivity. That suits Dropbox and the Graph-based clouds. pCloud and Box, however, sign in through their own screens, AuthenticatePCloudActivity and AuthenticateBoxActivity, and the helper cannot build either of those.

I could write a copy of the helper for each screen, but the body would be the same every time. Instead I want to make it generic: signIn(Activity, Class<A>, String) returns A, where A extends Activity, and builds whatever screen class it is given. The old two-argument form stays as a thin overload that passes AuthenticateCloudActivity.class, so existing callers still compile. Its return type becomes plain Activity, because callers only hand the result to Screens.returnTo. The Dropbox test's local variable has to change from AuthenticateCloudActivity to Activity to match.

For the pCloud and Box test I start PCloudServer and BoxServer on temporary folders. Both stubs probably serve TLS, so the test needs FolderServer's trust store, set through the javax.net.ssl system properties. Box's API base is redirected through BoxTokenStore.API_URL. pCloud gets its host from the hostname parameter in the redirect URI. For each cloud the test does the following:
- opens the connection list and taps the floating action button;
- completes sign-in with a code=granted redirect on the matching screen;
- waits for the account text, PCloudServer.EMAIL or BoxServer.LOGIN;
- creates a vault and asserts that vault.cfg exists in the stub's folder;
- removes the connection through the row's settings with removeWithVaults;
- waits until the stored clouds of that type are empty.

The finally block must clear the properties and stop both servers. Otherwise state leaks into other tests. I clear the trustStore property, but the trustStorePassword property still needs a look, since it should probably be cleared too.

The SharePoint test reuses GraphServer with MicrosoftGraphClient.GRAPH_URL pointed at it. After the Graph sign-in it types GraphServer.SITE_URL into R.id.et_sharepoint_url, confirms, and picks the "Documents" drive. It then waits for a SHAREPOINT cloud to be stored and holds a vault in it. Next it uses "Edit connection" to switch to the "Archive" drive. The test should pin down two things here. First, the stored SharepointCloud's driveName() becomes "Archive". Second, its id() stays the same, so the edit updates the existing connection instead of creating a new one, which matters because a vault is already attached to it. Finally the test removes the connection along with its vaults.

One edge case is timing. The drive list and the stored clouds update asynchronously, so the test waits for them through Screens.await or Screens.awaitText before reading the state. Another edge case is that the stub servers must supply the "Documents" and "Archive" drives and the SITE_URL constant; I still need to check that GraphServer already exposes them. The added imports cover the new classes: the Box and pCloud screens, BoxTokenStore, SharepointCloud, and the stub servers.